The profile and drag-handling logic in SwitchFunction2 still refers to types that the rest of the code base has moved away from. The manager passed to the profile cases is typed as ProfileManager. The drag case unpacks its running total and amount as ObjectBox and FloatBox. The callers now supply the renamed preference-key manager and the renamed holder types. So the dispatcher's constructor signature and casts no longer line up with what callers hand it, and the code does not compile or fails with casting errors. The dispatcher needs to accept and cast to the current types, with no change in behaviour.

SwitchFunction2 is a single Invokable that switches on caseIndex and casts its generic first through fifth slots to the concrete types each case needs. The constructor documented as "always case 6" takes the scope, list, a ProfileManager, and two MutableValue states. Cases 5 and 6 both cast a slot to ProfileManager: the second slot in case 5 and the third slot in case 6. Case 8 casts its second and third slots to ObjectBox and FloatBox. Elsewhere the manager type has probably become PreferenceKeys2 and the boxes have become MutableHolder and FloatHolder. Every place here that still names the old types is now a mismatch.

The fix is a type-only rename. The case-6 constructor parameter changes, and so do the casts in cases 5, 6 and 8. The slot assignments stay as they are: list in second and manager in third for case 6, manager in second for case 5, and totalBox, amountBox, axis and movedBox for case 8. I could widen the casts to Object and leave the rest loose. I reject that, because a specific cast catches wiring mistakes at the point of use. BooleanBox in case 8 keeps its name. I still need to check whether it was renamed too, and whether the other cases and call sites use any of the old names.

Any factory or caller that builds SwitchFunction2 with case index 5, 6 or 8 has to pass the new types. A test should build the case-6 instance through the constructor with a PreferenceKeys2 and invoke it with an AppProfile. A second test should run case 8 with MutableHolder and FloatHolder arguments. It should confirm that the result is true only when the tracker produced a change, and that the total accumulates every change.